In the space group edit dialog, pressing "Revert all" crashes when the loaded data has no space group yet. It should instead reset the dialog to the same blank starting state the dialog gets when it opens without a space group, rather than throwing.

Right now jButtonRevertAllActionPerformed unconditionally calls this.maindata.Spacegroup().clone() and then initTextFields(). When Spacegroup() returns null, that clone call throws a NullPointerException, so reverting is broken in exactly the case where there is nothing saved to revert to. The existing comment already says the revert re-clones maindata's SpaceGroup. I'm told the constructor handles the null case by creating an empty SpaceGroup and scaling it with a zero 4x4 matrix. I still need to confirm that in the constructor itself.

The fix is to check for null before cloning. When there is no space group, I build an empty one the same way instead of leaving sg null, because initTextFields probably reads from sg and would just fail later. Copying the constructor's setup keeps "revert" and "open fresh" consistent. The non-null path stays the same. A test should open the dialog with maindata lacking a space group, trigger Revert all, and check that there is no exception and the fields come out blank. It should also check that a present space group still reverts to its clone.